The radial scale's colour-band drawing in RScale repeats the literal 3.141592653589793 in its degree/radian conversions. That makes the intent harder to read and invites typos if the number is ever retyped. The conversions should read clearly as uses of pi, and the rendered output must stay exactly the same.

In drawColorBand, the sweep in radians (arc) and the offset that centres the sweep on the vertical axis (deg45) are both computed from a hard-coded double literal for pi. The arc-filling code further down does the same when it turns startrad and arclength back into whole degrees before calling fillArc. That makes four copies of the same magic number. I'll replace each one with Math.PI. It names the intent and is the standard library constant, so the code doesn't need a new local or class constant.

The literal has the same digits as Math.PI's documented value, so the arithmetic is probably bit-identical. The rounding to whole degrees and the clamping of the limits stay as they are. I considered Math.toRadians and Math.toDegrees, but they could round differently in the last bit, and at the +0.5 truncation boundary that could shift a band by a degree. Plain substitution avoids that risk. A test can pin this down by checking that startdeg and arcdeg for a few sweeps, such as 90 and 180 degrees, match the earlier results.